Bulk processing of documents is unreliable for two document kinds. An incoming inventory processed through the group operation should bring each counted product's balance in the store to the counted amount, and undoing it should restore the previous balances. Today it does not get through cleanly, because the inventory needs the book balance while it is being processed. Undoing a processed writeoff should also remove its accounting transactions, so that reprocessing does not duplicate them. Both round trips need to work, and tests should guard them, because people rely on bulk process and undo to correct stock.

The balance and turnover selection in DbTransactionsDao starts by asking the RestoExecutor to assert that we are not inside a context, or are in a read-only one. That holds for ordinary reads. Processing an incoming inventory is different. To work out the surplus or shortage, the inventory has to read the book amount for each product while its own write transaction is still open. So the assertion fires in exactly the place where the read is legitimate, and a group process of an inventory cannot produce its correcting transactions.

I don't want to drop the assertion, since it still guards the normal path against reads from the wrong context. The narrow fix is to skip it only when the executor reports that we are already inside a context. A write transaction then reads in its own session, and everything else keeps the old check. I'll leave a comment next to the check saying why inventories need this, so nobody restores the blanket assertion later.

The writeoff problem is in ProductWriteoffTransaction. Its constructor takes the writeoff and copies the product size from it, but it never stores the writeoff itself on the transaction. The likely result is that the transaction carries no link back to its document. TransactionsDao.getByDocumentId would then not find it, and undo would leave it behind. Assigning the field in the constructor should make undo find and remove these rows. I still need to check that nothing else already sets that field on a separate path.

For tests I'll extend DocumentGroupOperationServiceTest, which already drives processDocuments and undoProcessDocuments through its tx helper. The inventory test should cover three cases. A product with existing stock is counted above the book amount: tea has 10 on hand and is counted at 12. A product is counted below the book amount: cake has 4 and is counted at 1. A product has no prior stock at all: milk is counted at 5. I'll give the invoice an earlier date than the inventory, because the balance only counts transactions dated strictly before the query date. After processing, the balances should be 12, 1 and 5. After undo they should be back to 10, 4 and 0. Both results should be reported valid. A small helper that maps products to exact integer balances in s1 keeps these assertions short.

The writeoff test should count the rows that getByDocumentId returns for a two-item writeoff charged to the cost-of-goods-sold account from CafeSetup. I expect 2 after processing, 0 after undo, and 2 again after reprocessing. The reprocess step is the one that would catch leftovers being duplicated. The counting has to run inside tx, so I'll wrap it in a Supplier and call it at each stage. That keeps the three numbers comparable in a single assertion.

One edge case to watch: the inventory reads the book amount inside its write transaction. If that read missed rows written earlier in the same transaction, the counted-versus-book difference would be wrong. Here the invoice is committed in its own transaction before the inventory is saved, so the test doesn't depend on that.